On the day-rental order confirmation screen, the order arrives with a set of coupons, one of them marked as the one applied, but the customer has no way to see the others or pick a different one. Tapping the coupon arrow should open a list of the available coupons with their titles and discounts, with the applied one ticked. Choosing a coupon should make it the applied one, close the list and let the screen update the order amount. Cancelling should change nothing. Without this, customers cannot use the coupons they actually want on an order.

DialogUtil today holds small dialog helpers: alert-style hint dialogs and a helper that sets the window's alpha. Nothing there presents a list to choose from. The confirm-order screen already has an `iv_showcoupon` view wired to a `showcoupon` method, and `DayCouponBean` uses `isDefault == 1` to mark the applied coupon. So the gap is a reusable picker that the screen can call. I am putting it in DialogUtil, next to the other dialogs, and not inline in the activity.

I am using an AlertDialog whose view is a RecyclerView. The list is driven by the new generic `RecyclerAdapter`, which inflates `getLayoutId()`, binds through a `ViewHolder`, and forwards taps with the holder and item. It already skips `NO_POSITION`, so a stale tap does not index out of range. Each row binds `tv_coupontitle`, `tv_coupondiscount` (shown as "-¥" plus the amount when it is above zero, otherwise empty) and `cb_couponchosen` from `isDefault`. Building it on an AlertDialog keeps the title "选择优惠券" and a "取消" negative button that just dismisses, so cancelling touches nothing.

On a tap, I set `isDefault` to 1 on the tapped coupon and 0 on all the others, matching by reference. I notify the adapter, dismiss, and only then call the listener with the holder, the coupon and the list. The adapter works over a copy of the caller's list, not the list itself. The caller will probably clear and refill its own list from what it gets back, and that would otherwise mutate the adapter's backing list underneath it. The copy is shallow, though, so the beans themselves are shared and the caller's objects see the new `isDefault` values as well. I am returning the dialog so a caller or test can inspect or dismiss it.

The activity's `showcoupon` still needs to call this and recompute the payable amount from the chosen coupon. I still need to check its exact handling. A test should open the confirm screen and tap the coupon arrow. It should find the RecyclerView inside the latest AlertDialog and click a row that is not the default. It should then check that the dialog is no longer showing, that exactly the tapped coupon has `isDefault` 1, and that the screen's amount reflects it. A separate case should press cancel and confirm that the selection is unchanged.